In UpdateGl, the accounting date read from GWA's AC_DT is held in a variable named as if it were the previous ("last") accounting date. That misleads anyone reading the ACMTACDT lookup or its debug log. The name should state what the value really is, with behaviour unchanged.

Today UpdateGl takes AC_DT from GWA into lastAcDt. It logs that value with the SELECT against ACMTACDT and binds it as the AC_DT parameter. If no rows come back, it adds ACM00000 and treats that as success. Nothing in the code treats the value as a prior date; it is the current accounting date. A reader could fairly suspect an off-by-one-day query, so the name costs review time. I'll rename it to acDt to match the GWA field and the column it is compared with.

This is only a rename. The SQL text, the bound parameter and the ACM00000 path all stay the same. The same kind of cleanup is going into SumVch, ExportCapitalDetail, CheckGl and UpdateInnerAccountBalance, where names did not match what they hold. I still need to check the rest of this method for any other uses of lastAcDt. No new test is needed. Existing coverage should show the same query result and the same ACM00000 message when no rows match.